The bet-row views in CycleJodiActivity and the other game screens are built in code with bare magic numbers in their layout parameters, such as -2 for a row column's height. Another screen also uses raw numbers for gravity, colors and typeface. This makes the row layouts hard to read and easy to get wrong. The row code should say what it means, using the named Android constants, and the rows should look and behave exactly as they do now.

In CycleJodiActivity's adapter, onCreateViewHolder builds each bet row by hand. Three TextView columns, tCol, pCol and sCol, each get LinearLayout.LayoutParams(0, -2, 1f): zero width with weight 1, and a height of -2. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the code says so. The sibling screens have the same pattern, with -1 for MATCH_PARENT and, in StarOddevenActivity, 17 for gravity, -16777216 for black, -1 for white and 1 for bold. The fix is to replace each literal with its named constant. The constants have the same values, so layout behaviour does not change at all. I also leave the fixed pixel sizes alone, such as the 70×70 delete circle and the 115 row height, because those are real dimensions and not framework sentinels. Moving them into XML or dimens would be a bigger refactor than this cleanup calls for.

For this file I only need to replace the -2 in the three column params. The existing lines already use Gravity.CENTER, Color.BLACK and Typeface.BOLD. ViewGroup is probably already imported, since the adapter takes a parent: ViewGroup, but I should check that it compiles. Other files need new imports for Typeface, Color and Gravity where they now use those names. No behavioural test is needed. A build plus a visual check that the rows render the same is enough to confirm nothing shifted.